The post feed presenter and its contract still use "date" names that no longer fit. checkDateExist really asks the model whether a post exists. parseDateData actually handles results from screens the fragment started, such as the comment screen. The names should describe what these methods do, so readers aren't misled.

In PostFeedFragPresenter, checkDateExist just returns model.checkPostExist(). parseDateData handles activity results: for request code 11 with RESULT_OK it reads the "commentData" extra and updates the comment count on the matching item. Neither has anything to do with dates, so I'm renaming them to checkPostExist and parseActivityResult. The rename has to land in the presenter, the PostFeedFragContract interface and the fragment's onActivityResult call together, or compilation breaks. I'm only renaming, not folding the logic into the fragment, to keep the presenter split intact. The launchChat parameter dateObj also becomes post.

Behaviour doesn't change. The request-code check, the position defaulting to 0 and the null-item skip all stay as they are. I also need to update the Log.e message text and the fragment's javadoc that points at presenter.parseDateData. Other callers of checkDateExist probably exist somewhere and need a search. A test should confirm a request-code-11 result still updates the comment count through parseActivityResult.